Two billing screens show stale or wrong amounts. After exchanging gold coins for phone credit, the exchange screen closes and the task centre underneath still shows the old coin balance, though the account now holds 0. The task centre's silver-coin recharge button can also be tied to a VIP tier tapped earlier instead of to the recharge itself. Separately, a claimed VIP coupon (for example 10 off) should lower both the displayed VIP tier price and the order amount. Once a VIP order is paid, the coupon is used up and full prices return.

In GainFcionActivity, onResume refreshes the balance only when the MineBuyCoinSuccess or TalkBuyCoinSuccess preference is set. An exchange finished in ExchangeBillActivity sets neither, so fcoinTv keeps the number it had before the user left. I could add another preference flag for the exchange. It is simpler to set fcoinTv from MyApplication.user.getFcoin() at the start of every resume, formatted with the same "#,##0" DecimalFormat. That covers any screen that changes the balance, and the existing flagged refresh can stay after it. This only works if the exchange path writes the new balance into MyApplication.user, which I still need to confirm. The recharge-silver branch of the click handler jumps to RechargeVoiceActivity but leaves clickPayTag set. If a tier was tapped earlier, that tag probably leaks into the recharge's payment. I will clear it to null before jumping.

For the exchange test I keep a reference to the task centre activity instead of chaining the click onto host.run. After the exchange screen is destroyed, I check that task_fcoin_tv reads "0". That pins the refresh to the screen the user actually returns to.

The coupon behaviour lives elsewhere, so the new test states the contract. A user gets a coupon worth 10 through giveCoupon, claims it from the first tab, and lands on VipActivity. The first tier (1个月会员, normally ¥30) must show "¥20". A rechargeUrl order for tag_id 101 must end with total_amount=20.0, so the discount reaches the charged amount and not just the label. After a paid purchase, vipPriceConfig must report price_rmb 30 again, so the coupon applies once and does not keep discounting.